The shared null-constructed camera object is reached under several names: the activity reads it through a separate cache holder while other screens use aliases on the camera model list. Callers should all use one canonical reference, so the redundant aliases can go.

In the top activity, both the pairing path and the USB attach path read the shared camera from CameraModelCache.camera. Yet the USB path then writes modelCode onto CameraModels.nsCam. Reading from one holder and writing to another makes it hard to tell whether they are the same object. Elsewhere, CameraModels exposes nsCam again as camera and currentCamera, and offers isVideoCamera and allowsTransferWhileRecording as second names for isMovieMode and isModelGroupB. I want one name per thing.

So both activity sites should read CameraModels.nsCam directly, and the CameraModelCache import goes. I am not keeping the holder and redirecting it, because that would keep the duplication alive. I still need to confirm that CameraModelCache.camera refers to the same instance as nsCam; if it does not, this swap changes which object the switch logic sees. Every caller of the removed aliases must also move over, including ItemClickListener, ConnectionManager, SceneTracker, ImageBrowser and SegmentUtils. A search for CameraModelCache should show whether the holder has other users before it is deleted. The main check is that the build compiles, and a test should confirm that the USB attach path still sets modelCode on nsCam for the listed model ids.